The pay tab needs a test proving that the price on the "Book now" button is the server's quote for the tab's zone. A resident paying by the day in the resident zone should see the server's one-day price for VAL-CENTRE_RES, not a locally computed figure.

The existing PayTabTest cases set up a user with a vehicle and card, open the pay tab, and drive the screen through the host. None of them checks where the amount on street_payment_tv_confirm comes from. My new test confirms the location, waits, and then switches between the svp_tab_end and svp_tab_start tabs. After each switch it asserts the exact label: "Book now 1.50€" on the end tab and "Book now 0.60€" on the start tab. Those values should match what the stub server quotes for this zone. I still need to check the StubServer configuration to be sure.

I'm choosing exact string matches over checking that the text is non-empty. A locally computed price could easily produce a plausible but wrong number, and only exact figures catch that. The test also flips back to the start tab. That pins down that the label is updated again from a fresh quote rather than left stale. The waits after each click give the asynchronous quote time to arrive before the assertion runs.